On the purchase details screen, tapping the shipping-status row before the order details have loaded can crash the app. Tapping "contact manufacturer" opens a loading dialog, but no contact request is ever made, so the dialog just sits there. In the product list, an item with no image URL gets no image at all, and may show another row's picture. All three should fail gracefully: no crash, a working contact action, and a proper placeholder image.

In the click handler, the rl_zhuangtaishuoming case calls ProductDetail.getExpressinfo() directly. ProductDetail is only filled once the order loads, so a tap before then throws a NullPointerException. I'll guard it with a ProductDetail null check in the same condition. When the object is missing, the tap then does nothing, which matches the existing comment. The tv_lianxichangjia case shows a StyledDialog loading dialog, and the comment says addfriend's callbacks dismiss it. But addfriend() is never called here, so the dialog never closes and nothing is sent. I'll call addfriend() right after showing the dialog, and do both only when ProductDetail is non-null. addfriend probably reads order data, and showing a spinner with nothing to dismiss it would bring the same hang back. I still need to check that every path inside addfriend really calls StyledDialog.dismissLoading.

In the adapter, Glide runs only when getImg() is non-empty, and otherwise the ImageView is left alone. With recycled holders, that probably leaves a stale image from an earlier row. Setting a drawable by hand is possible, but loading a null String through Glide with the same placeholder and error keeps the image handling in one place and clears any pending request on that view. I'll update the comment to match. Tests should cover: a tap on each control before the details load causes no crash and no stray dialog; the contact tap after loading triggers addfriend; and an empty-URL row shows img_not_available.